The end-to-end hand-in test for trip-planned no longer matches how the handover works. It expects the owner's ID confirmation to start the trip. Now the owner's confirmation only leaves the hand-in for the renter to confirm. The test also never covers the mileage check: a mileage lower than the last known value should make the app ask the renter to confirm it before saving. The test should walk the flow as the app shows it today, including that check, so the handover screens are covered as users actually go through them.

Today the test reaches the mileage and fuel screen by waiting until the navigation destination is fragment_handover_mileage_fuel. It then types 48250 into the first field, presses Continue and waits for "Waiting for the owner". It checks that the server stored 48250. After the owner verifies with "4321" and sees "The car was handed over", it asserts TripState.TRIP_IN_PROGRESS. The class KDoc also says the trip starts at that point. Both expectations are now out of date. HandoverConfirmationTest and HandoverStartTest describe the owner's confirmation as leaving the renter to confirm, so the state after the owner verifies should be HANDIN_IN_PROGRESS. I will fix the assertion and reword the KDoc to say the renter confirms next.

For the mileage, I want the path where the entered value is below the last known 48200 km, so I switch to 48100. There is a timing problem here. The check can only compare against the last known mileage once the screen has loaded it. Waiting for the destination id is not enough, because typing and pressing Continue too early could skip the dialog or behave nondeterministically. Instead, I wait until the primary navigation fragment, cast to HandoverMileageFuelFragment, has a non-null state.handoverInfo value. That requires importing the fragment.

After Continue, the check appears as a DialogFragment among the host's child fragments. I await the single one, take its window's decorView, and click the TextView whose text is exactly "It is correct", so the renter keeps the value. Matching that label exactly, and requiring a single dialog, makes the test fail loudly if the dialog or its wording changes.

What the test should pin down: the low mileage triggers the check, and keeping it still reaches "Waiting for the owner". The server stores 48100. After the owner's verification, the trip sits in HANDIN_IN_PROGRESS rather than starting. The renter's own confirmation afterwards is probably covered by HandoverStartTest from the feed card, so this test can stop at the owner's step.